Logging across the app goes through a helper class with an unclear name, j_2, whose methods i and j say nothing about their purpose. That makes log calls hard to read and maintain. Every call site, including the Room migration log, should use a clearly named logging API with readable info and error levels.

The migration holder AppMigrationDB imports j_2 and calls j_2.i(" MIGRATION_5_6") inside the 5-to-6 migrate method. From the other call sites, i seems to be used for informational messages and j for caught exceptions, but nothing in the names says so. I am moving every file over to AppLog, with info and error methods, at the same time. A few other unclear calls go too: j_2.k() becomes an explicit Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, and the LocalBroadcastManager and adapter calls get their real names, sendBroadcast and notifyDataSetChanged.

In this file the only work is swapping the import and the one log call. The message text stays the same, and the execSQL statements and the migration chaining are untouched, so the schema behaviour should not change. I still need to check that AppLog.info keeps the same tag and level as j_2.i, or filters on log output may break. A migration test covering 5 to 6 should still pass unchanged, and the build should show that no references to j_2 remain anywhere.